When dark mode is on and the user opens a material page, the material fragment receives the sticky dark-mode event and tries to restyle an answer bar and analysis text that this page does not have. The delivery fails with an error instead of being ignored. The material page should accept dark-mode events without any failure.

changeDark in ArgumentFragment is a sticky subscriber, so it runs as soon as onViewCreated registers the fragment. It calls answerLayout.setBackgroundResource and parsingView.setTextColor. Only the type 2 layout sets those fields, so for a material fragment (fragmentType 1) they are null and the call throws. EventBus probably catches that exception and logs it instead of crashing, which is why nobody has noticed. The fix is for changeDark to do nothing when fragmentType is 1, because the material page has nothing to restyle. I prefer that to null-checking each field, since it states the real reason the fields are empty.

The existing materialPageShowsTheMaterialAsHtml test should first post a sticky DarkModeEvent(true), so the subscriber actually fires on a material fragment. It should then check that ShadowLog holds no ERROR-level entries under the "EventBus" tag. I will need to confirm that EventBus logs under that tag. The test should also keep checking that the HTML material text still renders.